The SDK's core class, the object every service and task receives, is named just `m`, alongside other one-letter classes such as `v`, `c` and `b`. Code that takes it as a parameter or field, such as the mediation debugger's list adapter, reads poorly and is hard to navigate. The core class and its close collaborators should have descriptive names, with every user updated and behaviour left unchanged.

The debugger list adapter `b` keeps the SDK core in a field typed `m`. It receives it through `a(networks, adUnits, alertTitle, alertMessage, accountId, sdk)` and hands it out again from `d()`. The `m` type is the class that holds the logger, the settings store, the task manager and the network client. Its one-letter name says nothing. Readers of the adapter, the live network test activity, `Utils` and `StringUtils` can't tell what the parameter is. The project is renaming that class to `SdkContext`, along with its neighbours: the logger `v`, the settings store `c`, the setting keys `b`, and the task manager `e.o` with its queue type. So here I only change the import, the field type, the parameter type of `a` and the return type of `d()`.

I'm renaming rather than wrapping or aliasing because Java has no type aliases. A wrapper would double every call path, and each call site has to be touched either way. Method names on the core, such as `A()`, `K()` and `S()`, stay as they are, so callers only need type changes. The job is mostly compile-driven. Every import of `com.applovin.impl.sdk.m` has to go, including in files I haven't opened yet. Any reflection or string reference to the old class name probably needs a look too. A test should show that the debugger adapter still builds its rows and returns the same instance from `d()`.